The click listeners refer to the bottom sheet through an unclear type name, `com.google.android.material.bottomsheet.j`. Each listener also bumps its own click counter class. The listeners should use the real bottom sheet dialog type and share one click counter, so the code is readable and counts stay consistent.

Right now IntegerChoiceClickListener keeps its dialog as `com.google.android.material.bottomsheet.j`. In both branches it does the same thing: it bumps `AdClickCounter.clickCount`, passes 1 (mode 0) or 2 (any other mode) to the callback, then dismisses the dialog. Other listeners do the same with `ClickCounter.count` and `ClickTracker.clickCount`. That leaves several separate counters for what is probably one click tally, so reads in one place likely miss increments from another. I'm pointing every listener at `SharedState.clickCount` rather than keeping one of the old counters, because `SharedState` already holds shared app state like preferences.

The dialog field and constructor parameter become `BottomSheetDialog`. Every caller that builds this listener has to pass that type, and the casts in MultiActionClickListener change to match. Behaviour should stay the same: the same integers reach the callback, and dismiss still runs after the callback. A test should check that each mode increments the shared counter once, delivers 1 or 2, and dismisses the sheet.